In the account jobs tests, l2ChangePassword and m3HelpCenter log in through a private helper that catches any exception from logIn and rethrows it wrapped in an IllegalStateException. This hides the real failure and adds indirection that the other tests do not have. These tests should call logIn directly and let its exceptions propagate unchanged, so a failed login is reported with its real cause.

Right now logInQuietly calls logIn(phone) inside a try/catch and rethrows any Exception as an IllegalStateException. It exists only so that l2ChangePassword and m3HelpCenter can keep signatures without a throws clause. The cost is that a login failure surfaces as a generic IllegalStateException, with the real exception buried as its cause. JUnit test methods can declare checked exceptions freely, so the wrapper buys nothing.

I will add throws Exception to both test methods, call logIn directly, and delete logInQuietly. Before deleting it I still need to check that no other test in the file calls it. A wrapper that declares a narrower checked type would be an alternative, but logIn's declared exceptions are broad enough that throws Exception is simpler. Test behaviour stays the same: the password preference setup, the ChangePwdActivity flow, the assertion that the stored password is cleared, the stored(phone, "abc123") check and the help center list checks are all untouched. Only the reporting of a login failure changes.